Worn pets feed from the belt's pouch too eagerly. They eat while the belt's menu is open. A pet that also sits in the hotbar gets ticked a second time through the belt. Every belt in a grown belt curio slot feeds its pets, not just the one in use. Feeding should happen only for the active belt, only while its menu is closed, and never for a pet already ticked elsewhere.

Today the existing test only checks the simple case. One belt holds a cow and a pig at damage 20, with wheat and carrots in the pouch, and after a tick both pets are at 0 with one wheat and one carrot used. That case hides three problems. The pouch feeding probably runs every tick whether or not the player has the belt open in a menu, so the stacks can change under the open container. A pet of the same kind in the hotbar ends up handled twice. And if the belt curio slot is grown to hold a second belt, nothing stops that belt's pets from eating as well. The fix probably belongs in the tick that feeds worn pets: skip when the belt's menu is open, skip pets a hotbar copy already covers, and only feed from the first belt slot.

I'll extend aHungryWornPetEatsFromThePouch rather than add a new test, since it already builds the loaded belt. I'll put a cow at damage 0 in hotbar slot 0, grow the belt slots by one and place a second belt with a hungry pig and a carrot. Then I'll open the first belt's menu and tick, and the pig must stay at 20. After closing and ticking again, the cow stays at 20 and wheat stays at 4. The pig drops to 0 and carrots go to 1, and the second belt's pig is still at 20.